The data-binding implementation classes declare their `sIncludes` field with the type `androidx.databinding.r_2`. The meaning of that type is unclear, and it is not the included-layouts type the binding base class expects. These bindings should use the proper included-layouts type so they compile cleanly against the data-binding library.

In `ActivityWelfareSearchMainLayoutBindingImpl`, `sIncludes` is a static final field typed `r_2` and set to null. The name gives no hint of what it is. This field is supposed to carry the included-layouts description that the binding machinery reads. The library defines that as `ViewDataBinding.IncludedLayouts`, a nested type of a class the file already imports. So I will retype the field to `ViewDataBinding.IncludedLayouts` and drop the `r_2` import. The value stays null, because nothing is included in this layout.

The same pattern shows up in many sibling Impl classes. Some import `r_2`; others write it fully qualified. Where `ViewDataBinding` is not yet imported, I have to add the import. Any other references to `r_2` across the project still need a look. A compile of the module is the real check. A simple test that inflates each binding and checks its root view is non-null would pin this down.